The shared UI helpers in EmojiPickerKt have names that don't say what they do. ListItem is really the generic settings or list row. TextButton is the low-emphasis action button. IconLabel is actually a text input field. This makes call sites across the screens hard to read and easy to misuse. Give these helpers names that describe their role, and keep every screen's behaviour exactly the same.

In this file there are two helper calls. One is EmojiPickerKt.ListItem, which builds a row with a title, icon, subtitle and onClick handler. Its trailing content is a nested GroupSectionContent kind 0 that shares the same onToggle, colours and flag. The other is EmojiPickerKt.TextButton, which gives the skip action an 8-unit padding modifier. The names don't fit the helpers well. ListItem is very close to the Material component of the same name, and TextButton hides that this is our own secondary-styled button. I'm renaming them to ListRow and SecondaryButton. Other files already use the same scheme, and there IconLabel becomes InputField.

This is a rename only. Every argument, the masks (12582912, 6, 626 and 384, 24) and the lambda keys stay byte-for-byte the same, so Compose grouping and default handling don't change. I'd rather not add wrapper aliases, because two names for one helper would keep the confusion alive. The declarations in EmojiPickerKt and every caller have to move together; a project-wide search for the old names should come back empty. A quick check is enough: build the project, then confirm the group section row still toggles and the skip button still fires onSkip.